In the interaction list's comment items, a comment whose text is exactly three lines long can still show the expand/collapse toggle, left over from an earlier state or a recycled view. That toggle does nothing useful. It should be hidden unless the text is actually capped at three lines.

Right now onLineCountChanged handles two cases. When lineNum exceeds 3 and maxLine isn't 3, it collapses or labels mTvOpen based on mData.isOpen() and shows it. When lineNum is below 3, it hides it. Exactly 3 lines falls through both branches, and the old comment says the toggle is left as it was. In a RecyclerAdapter the view is probably reused, so a 3-line comment can inherit a visible toggle from a longer item bound earlier. When maxLine is 3, though, exactly 3 lines likely means we collapsed it ourselves, and the toggle must stay visible so the user can expand.

So I'm widening the hide branch to cover lineNum == 3 with maxLine not equal to 3, and updating the comment to match. I'm not touching the first branch. Tests should cover three cases: 3 lines with an uncapped maxLine gives GONE, 3 lines with maxLine 3 leaves visibility unchanged, and fewer than 3 lines still gives GONE.